The home tab listener is written against opaque names: it implements TabLayout.d_2 with handlers a, b and c, reads tab.d and tab.a(), and logs analytics with pg.g_2. Nobody can tell from the source which handler runs on select, unselect or reselect, or what the position and selection values mean. The wanted outcome is the same behaviour in the readable Material tab API and the standard Kotlin pair type. The sibling default tab listener and the analytics entry point are moving to these names too, so this listener has to match them.

Today the listener implements TabLayout.d_2 and overrides a, b and c. Matching them against the sibling listener and the Material interface, a rebinds the cell on unselect, b is the select handler, and c rebinds on reselect. The select handler looks the item up through q_2.S and returns when the result is null. It rebinds the cell, logs "home_tab_selected" with the title lowercased under Locale.ROOT when the title is non-empty, and then calls the layout callbacks with tab.d. The other two handlers index tabList directly with tab.d and pass tab.a() as the selected flag.

The problem is naming, not behaviour. The analytics entry point now takes a kotlin.Pair<String, Bundle>, so the pg.g_2 construction has to change to kotlin.Pair whatever else happens. The sibling DefaultTabSelectedListener is moving to OnTabSelectedListener, getPosition() and isSelected(). Leaving this class on d_2 would keep two vocabularies for one interface.

I'm going with a straight rename that keeps the logic as it is. It maps a, b and c to onTabUnselected, onTabSelected and onTabReselected. Also tab.d becomes getPosition(), tab.a() becomes isSelected(), and pg.g_2 becomes kotlin.Pair. I'll leave q_2.S alone, because its null-return guard is behaviour I'm not changing here, and reworking it would go beyond a rename. The existing comments stay, except that the callback comment now names getPosition().

The edge cases stay where they are. The unselect and reselect handlers can still throw when the position falls outside tabList. Reselect has no null check on the tab, unlike the other two handlers. An empty title still skips only the analytics event. The rest of the build probably still needs a look for other implementers of d_2 or callers of the old names. A test should select a tab and check three things. The callback gets the same position used for the lookup. The bundle's "title" value is lowercased with the root locale. The event name passed to Analytics.logEvent is "home_tab_selected". It should also check that unselect and reselect rebind using isSelected().